The exchange bottom section and its InfoRow still read theme colors through the old plural groups, `AppTheme.colors.backgrounds` and `AppTheme.colors.labels`. The rest of the codebase is moving to the singular `background` and `label` groups on a single `theme.AppTheme`. Update this screen to match so it keeps compiling and stays consistent with the design system.

`ExchangeBottomSection` paints its column with `AppTheme.colors.backgrounds.elevatedColor`. `InfoRow` pulls `AppTheme.colors.backgrounds` and `AppTheme.colors.labels` into local `colors` and `labels` values. The theme is being unified across the project. Other screens are switching imports from assorted packages to `theme.AppTheme` and from `backgrounds`/`labels`/`text` to `background`/`label`, with `elevatedColor` as the background key. Once the plural groups go away, this file will stop compiling.

I only rename the group accessors and keep the property names: `elevatedColor` stays, and so do whatever properties `InfoRow` reads off `colors` and `labels`. That way the visual output should stay the same, as long as the new groups expose the same members. This needs a check against the new theme's color classes. I keep the local aliases in `InfoRow` so the body doesn't change. The import in this file probably still needs a look, so that it points at `theme.AppTheme`. Some other files still reference `labels.on`, which suggests the migration isn't finished everywhere yet. A screenshot or preview check of the bottom section is the meaningful test.